When the record details request fails, for example because the server can't be reached, the "加载中..." loading dialog stays on screen for good and blocks the page. The loader should close when the request fails, just as it does on success, so the user can keep going.

Right now getData in RecordDetailsFragment shows the progress loader and then sends the custom request. Its callback only overrides onSuccess, which dismisses the loader and fills the views with setViewData. If the request fails, nothing ever calls dismissLoading, so the dialog stays up. The comment above the call even says the loader is dismissed in onSuccess. The fix is to override onError as well. It should call super.onError(e) first, so the base callback's usual error handling still runs (probably a toast), and then dismiss the loader. I'll also update the comment so it says the loader closes on both paths.

On failure there is no data, so setViewData is not called and the page stays as it was. The list fragments need the same kind of fix for their refresh and load-more failures. A test should stop the server, open a record, and check that the latest dialog ends up not showing.